The info window pager under the map does not work. The controller does not register itself with the ViewPager as a page-change listener the way the support library expects. Its adapter reads a list of points of interest that is never filled, so it shows no pages or fails outright. Refreshing the data can also crash the pager. The pager should show the controller's current places or stations, wrap correctly when looping, react to page swipes, and rebuild its pages cleanly when the list changes. It is the main way users look at a selected station or favorite.

Right now the constructor calls `this.pager.a(this)`. It is unclear what that method is, but it is not the standard way to receive page callbacks. The controller implements `ViewPager.OnPageChangeListener`, so the right call is `addOnPageChangeListener(this)`. Without it, swipes probably never reach `onPageSelected` and the related callbacks.

The adapter is an inner class of the controller. Its methods `poiAt`, `indexOfPoi` and `getCount` all read a bare `items`. That name resolves to the base adapter's own `items` field, which shadows the controller's list and is never set here. So `getCount` and `poiAt` work on an empty or null list instead of the data the controller keeps in `InfoWindowPagerController.this.items`. I could have the controller push its list into the base field. But the single-station refresh writes straight into the controller's list, because `newItems` is that list and `set()` changes it in place. Keeping two references in step invites drift, so I'll qualify every read with the outer instance. In `poiAt` I'll use a local variable with a comment, so nobody "simplifies" it back to the shadowed field.

`getItemPosition` casts its argument to `PointOfInterest`. The ViewPager, though, hands it the object that `instantiateItem` returned, which here is the page view, and `attachedViews` is keyed by page. That cast fails. Mapping views back to items would mean keeping another map. Deferring to `super.getItemPosition` means every page is rebuilt after a data change, which is presumably how the base class behaves. A full rebuild is cheap for a handful of pages, and it also covers in-place `set()` replacements that an identity lookup would miss.

The casts to `Identifiable<Long>` in the single-station refresh and the favorites load don't line up with how `Identifiable` and `CoreUtils.indexOfId` are declared. I'll use the raw `Identifiable` type and pass `(List) newItems`, keeping the existing raw `((List) newItems).set(...)` style. I should check that `indexOfId` still compares ids the same way. Looping still adds two pages to `getCount`, and `poiAt` still goes through `wrapPosition` with the real list size, so the loop copies map to the first and last items.

A test should check these things. `getCount` equals the controller's list size, plus two when looping. `poiAt` returns the controller's items, including at the wrapped ends. `notifyDataSetChanged` after a mode-3 station refresh does not throw and shows the updated station. Swiping delivers page-change callbacks to the controller.